When a YouTube video has no usable stream URL among the itags we try, the controller still builds a media source from a null URI and tells the listener loading completed. It should do neither when no stream is found, so the player never gets prepared with nothing.

Right now, in the extraction callback, I loop over itags 22, 137 and 18 in that order. For each one I skip it if `ytFiles` has no entry or its url is empty, and I take the first non-empty url as `streamUri`. If none qualifies, `streamUri` stays null. Even so, `buildMediaSource(streamUri)` is called and then `playerListener.onLoadComplete()` fires. The listener then acts as if a source is ready. At best nothing plays; at worst the null reaches the media source builder. The comments even describe this fall-through as intended.

The smallest fix is to return right after the loop when `streamUri` is null, which skips both calls. I'll also update the two comments. An error callback on the listener might be nicer, but I'm not sure the listener interface has one, so I'll stop at the early return. A test should check that with no usable itag neither the build nor `onLoadComplete` happens, and that with itag 22 empty but 137 present, 137 is still chosen.